The layout-based fragment base class exposes its inflated layout as `rootView3` and its view-lookup hook as `initViews2`. Neither name says what it is. Subclasses such as the treasure history and follow fragments should read clearly about what they override and which view they search.

In `BaseFragment.onCreateView`, when `getLayoutId` is non-zero, the layout is inflated into `rootView3` and passed to `setRootView`. Then `initViews2` runs, then `initData`, and `rootView3` is returned. The trailing digits in both names are unclear, and the class comment has to explain what they mean. I am renaming the field to `inflatedView` and the hook to `findViews`, because that matches what each does. Behaviour stays the same: same order of calls, same return value, and the layoutId of 0 fallback to `super.onCreateView` is left alone.

Every subclass that overrides `initViews2` has to switch to the new names in the same step. If one misses, it compiles as an unrelated method and is never called. In `TreasureHistoryFragment` that would leave `listView` and `emptyView` null, and the same would happen in `FollowFragment2`. The `@Override` annotations will catch this at compile time, provided every overrider has them, which still needs a look. Comments that mention `initViews2`, such as the one on `historyType`, need updating too. A quick check that both fragments still find their views after inflation is enough.